The shop favourites list misbehaves when the network or server fails. If loading the next page fails, scrolling to the end again never fetches that page, so the remaining shops can't be reached. If a pull-to-refresh fails, the old rows stay on screen but tapping one no longer opens the shop, because the data behind them is gone. A login-state event reloads the list without going back to the first page. A failed page should be retried on the next scroll. A failed refresh should leave visible rows working. A login event should show page one again.

Today the reply handler in ShopFavoritesFragment clears the shops list whenever page is 1, before it looks at the result. The adapter, though, is only updated when the code is OK. So a failed refresh empties the list in memory while the adapter keeps showing the old rows, and an item click then reads from a list that no longer matches the screen. The comments there say as much. My fix is to clear only when page is 1 and result.isSuccess(). On failure the in-memory list and the adapter then stay as they were. I prefer that to pushing the emptied list to the adapter, because blanking the screen on a transient error is worse than keeping stale but working rows.

For later pages, the page counter has probably already moved forward by the time the request goes out. On failure nothing moves it back, so the next scroll to the end asks for the page after the failed one, or the shared listener thinks it is already there. I capture the page number as requestedPage when the request is made. In the failure callback, if requestedPage is above 1 and page still equals it, I set page back to requestedPage - 1 and write the same value into PageScrollListener.currentPage. That static is what the scroll listener compares against, so fixing only the fragment field wouldn't be enough.

The equality check guards the case where a newer request has already changed page, for example a refresh started after the failed call. The earlier call is cancelled through ApiClient.cancelCall, but a late failure callback shouldn't overwrite newer state. I put the rollback before the getContext/getView early return, next to the existing isLoading reset, so the retry still works if the view was destroyed in the meantime. I could instead advance the page only on success. But the increment lives on the scroll side rather than in this callback, and a local rollback is the smaller, more contained change.

The login-state handler just calls getNetData(), which requests whatever page is current. After paging to 2 that means a "reload" that fetches page 2 again. Setting page to 1 first makes it a real reset to the first page. Together with the success-only clear, that also replaces the list correctly.

The test should pin all three behaviours in one flow. I'll seed 21 followed shops and open the favourites activity on the shop tab. Page one should show 20 rows. The scroll listener is a shared static, so I release it with destroyListener and then call onRefresh so this fragment owns it, and I wait for totalPages to reach 2. To force a page-2 failure I add a throwing interceptor to the shared OkHttp client from ApiClient2, reached by reflection. After a scroll to the end I wait for the toast_myattention_getshop_fail toast, and I remove the interceptor in a finally block. After idling, a second scroll must bring the count to 21. Posting LoginState(true) must bring it back to 20. Then I'll break one shop's followCount so the server fails the next reload, refresh, and wait until refreshing stops. Clicking row 0 must still start ShopDetailActivity.

The test needs a small scrollToEnd helper. It lays the ListView out tall enough that the last item is visible, then sends SCROLL_STATE_IDLE to the shared PageScrollListener instance. It also needs imports for ReflectionHelpers, EventBusProvider and LoginState. Whether getSharedClient returns a mutable interceptors list, and whether the idle time is enough for any throttle in the listener, both still need a check.